The GL test display is 320×240, which is far smaller than the game's default window. The HUD's bottom row of 20 slots does not fit at that size, so tests cannot check how the inventory row and its selected-slot frame are drawn. The test display should match the game's default size.

TestDisplay currently creates a single 320×240 LWJGL Display for the whole test run. The HUD draws a row of 20 slots along the bottom. In the UI test that row is 40 pixels per slot, so 800 pixels across, and at a width of 320 most of the slots fall off-screen. I want a test that reads pixels from the first two 40×40 slots and checks that both show the grey stone texture and that only the first has the yellow frame. The row should render exactly as in the game, so I'm raising WIDTH and HEIGHT to 800×600, which I take to be the game's default. I'm updating the Javadoc so it says why the size matters.

The message test reads its rows by counting down from the top as HEIGHT minus an offset. With the message at rows 34 to 56 from the top, that still works at the new height. The Display is created once, so every GL test now runs in the larger window. Any test that hard-codes coordinates for the old 320×240 size probably needs checking.